On the order history screen, dragging again at the bottom while the next page is still loading seems to request that page twice. The result is duplicated orders in the list or skipped pages. Each page should be fetched exactly once, and scrolling to the end again should still load the remaining orders.

The order list in MineOrderActivity probably triggers "load more" from its scroll listener whenever the last row is the last one visible. Nothing seems to record that a request for the next page is already in flight. So a small drag up and back down before page 2 arrives fires the same request again. The repeated response either appends the same rows twice or bumps the page number past a page that was never shown. The fix probably belongs in that scroll handling, as a loading guard that is cleared when the response or a failure comes back. Clearing it on failure matters so the user can retry.

The test should recreate that exact race. It seeds 21 orders by calling User.topupByThird 21 times. It waits for the first 10 rows, scrolls to the end, and nudges the list by -5 and then +5 while page 2 is pending. After waiting for at least 20 rows, it sleeps and idles so any stray duplicate can land, then asserts exactly 20. A final scroll must still bring in the 21st order.